The PostScript scanner reads input line by line, so a string literal that spans a line break gets split, and a hex string with spaces or tabs inside it is rejected. Both forms appear in real PostScript. Both should parse to the intended text, and parsing should carry on normally afterwards.

Right now PSScanner tokenizes each line on its own. When it reaches an opening parenthesis it reads pieces with st.nextToken(stringDelimiter) until the parentheses balance. At the end of a line there are no more tokens, so the string cannot continue onto the next line. For a hex string it reads the part after '<' and expects the next token to be exactly '>'. Any whitespace token in between throws "Either '<<' or HexString token expected". My fix for strings is to read the next line whenever the tokenizer runs dry inside a string, write a '\n' into the buffer to stand for the line break, and throw "')' expected" at end of input. I start with an empty token so the first line gets the same treatment; this covers a string opened at the very end of a line. For hex strings I loop until '>'. I drop whitespace tokens, append hex fragments, still reject a stray single delimiter, and trim the result.

The Javadoc on the scanner constructor needs to say that strings now cross line breaks. The test should cover a string broken in the middle, a string that starts right before a newline (expected "\nthird"), and a hex string with a space and a tab that gives "Hello". It should also check that the token after these still reads as the number 1.